The favourites and stops lists have no shared way to draw a favourite place or favourite stop row, so each screen repeats that logic. The screens that open a saved place, with its saved trip if it has one, and that react to a cancel also lack a common callback. Callers that go through AppUtils, including Java code, should get both without knowing where the row-binding lives.

AppUtils is a companion of @JvmStatic facade functions. Most are one-line forwards, such as collapse going to Utils.collapse. The row binding for favourite places and stops now lives in UiHelpers.bindStopOrPlace, with one overload for FavPlace and one for Stop, both taking a StopViewHolder and a compact flag. So I add two matching @JvmStatic forwards in the AppUtils companion. The overloads resolve by parameter type, so Java callers pick the right one. I keep no logic in AppUtils. The home, work, placeholder and subtitle-visibility rules stay in one place.

I also add two fun interfaces next to the listeners of the route details, favourites and affected-routes screens. AddPlaceListener.onAddPlace takes a nullable FavPlace and a nullable CommonResult for the saved trip, so it needs the CommonResult import. OnCancelListener.onCancel takes nothing. Being fun interfaces, Kotlin callers can pass lambdas, and Java callers can too. A test should check that each forward gives the same holder state as calling UiHelpers directly, including compact hiding the subtitle.